The lock screen clip item view is bound to a plain Object model, so it cannot forward category events such as taps to a handler in a typed way. It should work with a category event delegate as its model, so clip interactions reach the right handler.

Right now LockScreenClipItemViews extends ModelPresenter<Object>. Whatever is bound to it is an untyped Object, so any attempt to report a clip interaction would need an unchecked cast, and the compiler cannot confirm that callers pass something able to handle category events. The class's job is to show the cover for a lock screen clip, square its image after the first layout, and cast the context to an EdgeToEdgeActivity in init. None of that changes. What changes is the generic argument: I make it ModelPresenter<CategoryEventDelegate>, importing it from app.ui.base next to ModelPresenter.

I prefer narrowing the type parameter over casting inside the view, because it moves the check to the call sites and follows the existing ModelPresenter pattern. Every place that creates or binds this presenter probably passes an Object or something unrelated today, so those places need a look and an update to supply a CategoryEventDelegate. Any code in this class that reads the model may need adjusting too. A test should bind a delegate and check that a clip interaction reaches it.